Payment code for WeChat recharge is hard to follow. The payment-task callback and the next-step button call helpers whose names do not say what they do: one reads like it shows a success message, another is a vague pre-finish hook. Both actually close the recharge screens. Clear, accurate naming is wanted so that future changes go to the right place.

Today WeChatPayTask hands the returned AppPayReqData to paymentActivity.wxPay. That is probably just a forwarding entry that calls activity.sendPayRequest. sendPayRequest is private, and it registers wxApi with the response's appId before sending. On a successful status check, PayStatusTask hides the progress and skip views and calls the static showPaySuccess. In onClick, nextStepTV calls beforeFinish and then finish. As far as I can tell, both helpers exist to close the recharge screen, not to show anything.

I'll drop the wxPay hop by making sendPayRequest package-private and calling it directly from WeChatPayTask, updating that class's doc comment to match. I'll merge the two closing paths under one name, finishRechargeActivities. It stays static so PayStatusTask can call it as it did before. The behaviour shouldn't change, so I still need to check every other caller of wxPay, showPaySuccess and beforeFinish. A test should confirm that a successful status closes the recharge screen, that next-step closes it before finish, and that payId is still taken from getFlowId.